Budget totals are carried as single-precision floats, so sums of many money amounts can drift by cents. The budget model should move to exact amounts, and the bar chart should keep drawing the same bars and income total without breaking.

Right now the bar chart fetcher takes its Float values straight from the model. The default groupToBarValue returns budgetGroup.totalBudgeted(), and calculateTotalIncome hands back BudgetUtils.calculateTotalIncome(budget) unchanged. Both of those now return a precise, probably decimal, type. So this class no longer compiles, and it is the place where the chart's float world meets the model. I convert with toFloat() at those two points and leave the model and BudgetChartData untouched. The chart only displays values, and the charting side probably expects floats. Pushing decimals into the chart data would spread the change for no gain, and keeping floats in the model is the very bug being fixed.

Converting back to Float loses some precision, but that only touches display. One thing still needs a check: the zero-value group skip compares the converted float, and a tiny nonzero decimal could round to zero. A test should pin down bar values and totalIncome for known budgets, including groups whose total is zero. Other callers of these totals also need updating. The budget-item field rename elsewhere, subtype to groupSubtype, has to follow too.